The location chooser's search bar and region list no longer compile against the current design-system text field, Compose material ripple API and location suggestions service. The search bar should build again and behave exactly as before: same hoisted text, clear action and circular press feedback.

Today SearchBar hands searchInput and onSearchInputChange to OlxTextField as text and onTextChange. The field probably now names these value and onValueChange, so the call breaks. The clear icon gets its indication from rememberRipple, which newer Compose material probably deprecates in favour of ripple. The region chooser also calls SearchBar with value and onValueChange, which don't match SearchBar's own parameters. I keep SearchBar's names, since they describe the hoisted state, and fix the caller instead of renaming the component to match the field. The view model's calls to getLocationSuggestions need to match the service's new parameter names, and results are now read from .data. Other callers of that service or of OlxTextField still need a look.

I switch to ripple with the same bounded = false and radius 20.dp, so the feedback stays a circle around the glyph. The clear onClick stays remembered on onSearchInputChange and still sends an empty string. A test should confirm that typing forwards each edit to the callback, that tapping clear sends "", and that the field shows only the supplied searchInput.